The subscriptions query should answer one question: does the user currently hold an active, auto-renewing subscription? Today it returns the raw purchase list or an error code, which every caller has to interpret itself. It should return a plain yes/no.

Right now `BillingContinuationListener` implements `PurchasesUpdatedListener`. Its `onPurchasesUpdated` takes a nullable purchase list and only looks at it when the response code is 0 and the list is non-null. Separately, `SubscriptionsManager.queryPurchases` calls the coroutine extension `queryPurchasesAsync`. It maps an OK result to `Either.Right` of the purchases and anything else to `BillingError`. I want `queryPurchases` to return a Boolean by handing the query to the listener inside `suspendCancellableCoroutine`, so the decision about a purchased, auto-renewing entry is made in one place. The callback form of `queryPurchasesAsync` expects a `PurchasesResponseListener`, so the listener has to implement that instead and override `onQueryPurchasesResponse`. In that callback the list is non-nullable, so the null check goes away.

Other code needs to follow. The `queryPurchases` signature in the interface and its callers probably need updating from `Either` to Boolean. I also need to check whether anything still registers this listener as a purchases-updated listener, because that would stop compiling. Inside this file the handling stays as it is: when the response code is non-zero, the continuation is not resumed. Before relying on that, I need to check how callers behave when the query fails. Tests should cover two things. An OK response whose list starts with a purchased, auto-renewing entry should yield true. Cancelling the coroutine should not leak.